Opening a search deep link whose query contains an encoded space, such as a search for "orthodox%20tea", passes the raw "%20" text to the search, so the matching product is not found. The link should search for the decoded words and list the product that matches both.

In NavigationHandler the path is split on "/", the second segment becomes the target and the third, when there is one, becomes the content. That content is used exactly as it appears in the path. A percent-encoded query like "orthodox%20tea" therefore arrives at SearchActivity with the literal "%20" and matches nothing. The fix is to run that third segment through Uri.decode, so that "%20" becomes a space before the content is handed on. Decoding only this segment keeps the split on "/" working as it does now. Decoding the whole string first would be worse, because an encoded "%2F" inside a query would turn into a new slash and shift the segments.

To test this in BrowseTest, I launch DashboardActivity with an ACTION_VIEW intent for a search URL containing "orthodox%20tea" and idle the main looper. Then I check that the SearchActivity it opens lists exactly one product, "Ilam Orthodox Tea 250 g". The test needs the android.net.Uri import.